ViewUpdater works, but it is harder to read than it needs to be. Some lookups carry casts that add nothing, and the two animation entry points, animateAppearance and animatePersistence, name their holder-info arguments itemHolderInfo and itemHolderInfo2, so a reader cannot tell which is the start state and which is the end state. The child-removal path also reads an adapter into a local that is never used. I want the class easier to follow, with the before and after states plainly named. Behaviour must not change, because this code drives item animations and view removal in the list.

Today the code finds a view holder at a position by scanning the unfiltered children. It prefers one whose itemView is not in recyclerView.e.hiddenViews, and it casts hiddenViews to ArrayList before each contains call. In animateAppearance and animatePersistence it casts recyclerView.J to ItemAnimator and reads left and top from two arguments named itemHolderInfo and itemHolderInfo2. In the removal path it calls RecyclerView.E on the child, stores recyclerView.l into a local called adapter that nothing reads, clears the animation, and then removes the view at the index. None of this is wrong. It is just noisy, and the parameter names hide the one thing a reader needs to know.

The parameter names matter most. In both methods the first info is where the holder was before layout and the second is where it ends up. The comments already say "pre-layout info" and "end state", so I will rename them preInfo and postInfo. I will also change the comment in animateAppearance so that it says postInfo must be non-null when preInfo is present, instead of referring to the old name. The body keeps its shape. If preInfo is non-null and left or top differ, animateMove gets preInfo's left and top and postInfo's left and top, and N runs only when animateMove reports that it scheduled something. In animatePersistence a null postInfo still falls back to the view's own getLeft and getTop.

The casts can go only if the declared types already support the calls. hiddenViews probably is a List, or at least a Collection, so contains works without the ArrayList cast, but I will check the field's declared type before relying on it. The same goes for recyclerView.J: dropping the cast is fine only if J is declared as ItemAnimator. If it is declared as a supertype, the cast has to stay, or the field's type has to change instead. I am not going to widen this into changing field types here. If J turns out to be declared loosely, I will leave that cast in place.

Removing the unused adapter local is safe because it is a plain field read with no side effect. I will keep the call to RecyclerView.E(childAt) even though its result is discarded, since I have not confirmed that it is free of side effects. I will also keep the itemAnimator.getClass() calls, because they act as a null check on the animator and removing them would change what happens when J is null. The comment about a missing child still holds: clearAnimation is skipped, and removeViewAt still runs with the index.

The related classes need the same kind of tidying. FlingRunnable gets named constants in place of bare overscroll-mode and scroll-state numbers, and loses its unused WeakHashMap locals. FastScrollListener gets a clearer name for the view width. Nothing else should need to change for this class, apart from any callers that pass arguments by position, and those are unaffected by a rename.

Tests should confirm that behaviour is identical. The position lookup should still return a non-hidden holder at the position and return null when the only match is hidden. animateAppearance should call animateMove with the pre and post coordinates when left or top differ, and call N only when animateMove returns true. animatePersistence should use the view's current left and top when postInfo is null. The removal path should still remove the view at the index when the child there is null.